In the payment-selection interactor, the zip callback that combines the two gift-card results uses the meaningless parameter names o1/o2 and t1/t2. A reader has to count argument positions to know which boolean is "gift card authorized" and which is "have approved gift payments", and a swap would be easy to miss in review. The parameters should carry names that say what they hold. Behaviour must stay exactly the same: the same fields set from the same values, and the same null-check messages.

Today the anonymous BiFunction passed to Single.zip takes apply(Object o1, Object o2), casts both to Boolean and forwards them to onZipped(Boolean t1, Boolean t2). onZipped null-checks t1 under the label "giftCardAuthorized" and t2 under "haveApprovedGiftPayments". It rebuilds the payment-method list from PaymentMethod.values(), then writes t1 into setGiftCardAuthorized and t2 into setHaveApprovedGiftPayments. The meaning of each argument shows up only in those check-message strings and the setters they feed, so the names should carry it instead.

I'll rename the parameters in both apply and onZipped to giftCardAuthorized and haveApprovedGiftPayments. That matches the existing check labels and the setters they feed. The order must stay as it is: the first zip source, cashGiftCardObservable, maps to giftCardAuthorized and the second, approvedGiftCardObservable, maps to haveApprovedGiftPayments. I'm not touching the casts, the Unit.INSTANCE return, ignoreElement, or the string passed to checkExpressionValueIsNotNull, because those strings are diagnostic text and changing them is outside a rename. The same cleanup goes for the single-letter Context parameter c in SpanningGridLayoutManager.generateLayoutParams and EditFlowActivity.readAssetText, which become context. Their check and expression message strings keep the old "c" wording.

This is a pure rename, so no new test logic is needed. An existing test of the interactor, if there is one, should still pin down two things. First, after the completable completes, the gift-card-authorized flag reflects the first source and the approved-payments flag reflects the second. Second, the payment-method list contains every PaymentMethod value. That guards against an accidental swap while renaming.